The onboarding introduction screen and the default game style each build the letter-cell style with their own, conflicting argument names, so they no longer agree with the cell component they configure and the app does not build cleanly. Both should describe the cell look the same way, keeping the onboarding's blue, red, white and yellow circle appearance unchanged.

In `initView` the onboarding fragment passes `fontFamily`, `defaultColor`, `correctColor`, `wrongPlaceColor`, `placeHolderDrawable` and `placeHolderColor` to `SingleCharTextView.Style`. The default style object uses a third vocabulary: `regular`, `correctPlaced`, `placedBefore`, `beforeStamp`, `accentColor`, and `background`/`text` for the colours. The `Style` class itself now declares `id`, `default`, `correct`, `wrongPlace`, `shape` and `shapeColor`, with `Colors(backgroundColor, textColor)`. Neither caller matches, so neither compiles. I could rename the class parameters to fit one caller, but the onboarding arguments also keep the same meaning under the class's names. I also expect `render` and the board test to rely on those names, so aligning both callers with the class is the smaller change.

The mapping is one to one and the values stay the same. `id` stays empty, the placeholder drawable becomes `shape` (`circle_fill`) and its yellow becomes `shapeColor`. The onboarding `Colors` already use named `textColor`/`backgroundColor`, so argument order does not matter. The board test should confirm that a misplaced letter shows the shape tinted in `shapeColor` while the other cells show no shape. Any other place that builds a `Style` still needs a look.